The releases screen's toolbar actions no longer build against the reworked releases screen: the releases fragment and its view model now expose the version status filter state differently, and the dual-screen device check is called differently too. The actions must compile again and behave exactly as before: the filter icon, the filter label, and the actions appearing once on each kind of device.

Today the presenter reads the filter state through a Java-style `getVersionPickerState()` call on `fragment.releasesViewModel`, in two places: one sets the filter menu icon, the other sets the filter label text. It also reads `isDualScreenDevice` on the package manager as a property. The view model now hands out `versionPickerState` as a plain LiveData property; it calls `versionPickerState.distinctUntilChanged()` itself. The dual-screen helper is probably now a function rather than a property. So both call sites have to follow the new shapes. I could add a getter wrapper back to the view model instead, but that would only duplicate the property. Updating the caller is the cleaner choice.

The comment in `onCreateOptionsMenu` says the tablet check must stay the exact negation of the one in the fragment's `onViewCreated`. So I need to confirm that the fragment calls `isDualScreenDevice()` the same way, or the actions could show twice or not at all. Tests should pin down a few things. On a tablet that is not dual-screen, no menu actions are inflated. The icon switches to `jira_ic_filter_on` when Released or Archived is selected. The label lists the status titles when the selection is non-empty and not every status.